Every list adapter overrides its item-binding hook under a different numbered name (convert65 here, convert64, convert43 and so on elsewhere). That makes the adapters hard to read and keep consistent. All adapters should override one common, meaningfully named binding method.

InvoiceDownloadRecordAdapter extends YBMBaseListAdapter and binds each InvoiceBatchDownloadRecord in an override named convert65. Inside it, ifBothNotNull guards against a null holder or item, and the method then fills the apply-time and status views. Why each adapter carries its own numbered hook name is unclear. Because of it, nobody can tell which method is the binding entry point without checking each base class. I am renaming the override to convertItem and keeping the same nullable parameter types and body, so the binding behaviour stays the same.

This only holds if the base adapter classes declare convertItem as the hook they call. The same rename has to reach every subclass. Any subclass that still calls a numbered super method, such as super.convert55 or super.convert90, needs a look so the parent binding still runs. A test should check that a record still shows its apply time and status, and that a null holder or item binds nothing.